The phone tests check the catalogue, the feed's collection screens and the serial and person pages by reading adapter item counts and view-model values. Those checks pass even if nothing is actually laid out, visible or tappable. I want the tests to look at what a user sees: rows in the lists that show given titles or names, on screen. I also want them to tap those rows the way a finger would, so that broken layouts, hidden lists or dead click handlers make the tests fail.

Right now the shared test helpers include `idleUntil`, `shown()` and `openTab`, which wait for the activity to show a given fragment. The screen tests then check things like `model.getSerialsAdapter().itemCount`, or call `filterResultCallback` and `performClick` directly. None of that shows whether a RecyclerView has laid out a visible child with the right text, or whether a touch on it reaches its click listener. I want view-level helpers that several test classes can share, so they belong next to `openTab` as extensions on View.

The first helper collects the text shown by a view and its descendants: TextViews yield their text, ViewGroups recurse, anything else gives nothing. The second finds a "row": a child of any RecyclerView in the tree that has nonzero width and height and `isShown`. It waits with `idleUntil` until such a row contains the text. Then it calls `requestRectangleOnScreen` so that enclosing scroll containers bring the row into view, as a user scrolling would, idles the main looper, and checks `getGlobalVisibleRect`. If no row matches, the assertion message lists every row's texts so a failure is easy to read. The third helper taps for real. It requires the view to be shown and partly visible, then sends ACTION_DOWN and ACTION_UP at the centre of its visible rect through `rootView.dispatchTouchEvent`, so overlapping views and hit testing count. Calling `performClick` would skip both.

Tests then pin down concrete outcomes: two catalogue rows share a `top`, a filtered list keeps one child, and tapping a row opens the page with the expected serial or person id.